The update download in DownloadThread leaks resources whenever something goes wrong. If the connection drops or a write fails partway, the output file, the input stream and the HTTP connection stay open. The user gets no sign that the download failed, and a truncated APK is left behind. A download with no Content-Length also produces nonsense progress values. Failed downloads should always release their resources and tell the main thread, so it can warn the user and remove the incomplete file. Progress should stay sane when the size is unknown.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try. It closes the two streams only after the read loop finishes normally. If an IOException comes from connect, read or write, both close() calls are skipped and the connection is never disconnected. The exception is printed and nothing else happens, so the main thread never hears about the failure. The loop also does `count += numread` before checking for end of stream, so the final -1 lowers the count by one. Progress divides by getContentLength(), which can be -1 or 0, and that gives negative or meaningless percentages.

I'll move the three declarations above the try with null initial values. The cleanup goes in a finally block: close output and is under null checks inside their own try/catch, then disconnect the connection. I'm not using try-with-resources here. HttpURLConnection isn't Closeable, and the other helpers changing alongside this one (DatabaseLoader, PayHelper, ImageUtil) use the same finally pattern, which keeps them consistent. In the IOException branch I'll send message 3 to owner.handler. The handler still needs a look to confirm it tells the user and deletes the partial APK. I'm not deleting the file in this thread, because the handler owns that. Count only grows when numread > 0, and progress becomes 0 when fileSize isn't positive.

A test should check several things. A stream that fails mid-read leaves every resource closed and sends message 3. A normal download still finishes with the existing messages. A response with no length never reports negative progress.